Layouts from the experience response render without any of their styling. Column, Row, ZStack and BasicText nodes carry styles in the network layout: background, border, dimensions, spacing, container justification, alignment, gap, flex-child settings and, for text, text styling. These styles are dropped when the nodes become ui models, so every offer draws with default spacing, sizes and plain text, whatever the schema says. We want these four node types, wherever they appear in a layout, to keep their styles per breakpoint and per default and pressed state, so the renderer can draw them as designed.

Today the mapper turns each Column, Row and ZStack into ColumnUiModel, RowUiModel or BoxUiModel with only their mapped children. A BasicText becomes a BasicTextUiModel holding only `node.value`. The mapping happens in four places: transformOuter, transformVariant, transformChild and transformNonInteractable, one for each network schema family. Each place builds the ui model inline, so any styling on `node.styles` is dropped in all four. The ui models themselves have no place for styling, which is the first thing I change. The base LayoutSchemaUiModel gets open `ownModifiers`, `containerProperties` and `conditionalTransitionModifiers`, all defaulting to null. The four data classes override them, and BasicTextUiModel also gets `textStyles` and `conditionalTransitionTextStyling`.

The node classes differ per schema family, but the `node` inside each variant is probably a shared generic model: ColumnModel, RowModel, ZStackModel and BasicTextModel. The star projections on those types suggest the generics only vary the children type. So I write one private builder per node kind, taking the node and the already-mapped children. Each of the four `when` branches then calls the same builder and passes its own children mapping (mapOuter, mapChildren or mapNonInteractable). This keeps the styling logic in one place instead of copying it sixteen times. It also keeps the recursion where it already is.

The styles come as a list of BasicStateStylingBlock, one per breakpoint, each with a default and an optional pressed state. A shared helper, `mapStates`, maps each block's default and pressed value through a transform into a StateBlock, keeping the list order. Because the whole `styles?.elements?.own` chain is nullable, it returns null when no styles are present. That matches the null defaults on the ui models, so unstyled nodes come out as before. A pressed state that is null stays null. The shared `modifierProperties` and `containerProperties` helpers take named, nullable arguments, so each node passes only what it has. ZStack passes no gap, because a stacked box has no spacing between children. BasicText passes no border, and only flexChild for its container properties. Its text styles fall back to an empty TextStylingUiProperties when a state has no text block, so every state still yields a value.

Two things I leave alone here. RichText, CreativeResponse and the other node types keep their current mapping for now. I also leave `conditionalTransitionModifiers` and `conditionalTransitionTextStyling` unset, so they stay null.

Other parts have to change as well. A new styling mapper file holds `mapStates`, `modifierProperties`, `containerProperties` and the `toUiModel` conversions for dimensions, spacing, text and colours. The renderer's LayoutNode needs to read `ownModifiers` and `containerProperties` through a modifier factory, pick a breakpoint, and learn whether dark mode is on so themed colours resolve. That means threading a dark-mode flag and a modifier down from LayoutComponent, and its callers probably need a look for the new parameter. BasicText rendering needs to apply the text styles.

Tests should pin down a few things. A Column, Row, ZStack or BasicText with no styles maps to null styling fields. A styled node in each of the four schema families yields one StateBlock per breakpoint, in order, with the pressed state present only when the schema gives one. ZStack's container properties never carry a gap. BasicText's text styles fall back to default properties when a state has no text block. Children still map exactly as before.